Encrypted requests silently drop their binary parameters. An EncryRequest can be given byte-array parameters (for example, file or image content), but only its string parameters reach the server inside the encrypted body. We need the binary parameters sent too, as Base64 text inside the same encrypted form data, so encrypted uploads carry their payload like any other field.

Today, for an EncryRequest, EncryHttpExecutor.execute takes the request's key and runs AESUtil.encrypt over HttpUtil.encodeParams(request.getParams()). The result goes out as edata next to ekey. EncryRequest stores a binaryParams map in its constructor, but it has no getter and nothing here reads it, so those bytes never leave the device. Multipart is not an option: the whole form payload has to be one string before it is encrypted. So I'll add a getter for binaryParams on EncryRequest. Before encoding, I'll Base64-encode each entry with Base64Util and merge it into the string parameter map. Then the existing encodeParams-and-encrypt step carries everything unchanged.

There are a few edge cases. binaryParams may be null, so I skip the merge in that case. A binary name that matches a string parameter will overwrite it. I'm putting into the map returned by getParams, which probably is the request's own map, so the request gets mutated. I still need to check that getParams never returns null or an unmodifiable map. The server has to Base64-decode these fields with the same alphabet Base64Util produces, and that still needs a look. A test should decrypt edata, parse the form, and check that each binary field Base64-decodes back to the original bytes and that string fields are intact. A second test should cover a request with no binary map, whose encrypted body should carry only its string parameters.